When someone taps a phone number inside our in-app web view on a device that can't place calls, they get no way to dial it. They should see the number in a small dialog so they can call it from another phone. Other screens also need read access to the web view's loading indicator.

Today the web view holds a `progressView` (a `TGTGLoadingView`) that can only be set through `setProgressView`. Its companion has a `showPopup(view, domain)` helper that builds a `PopupDialogBuilder` from `view.activity`. Nothing covers the case of a tapped phone number where the device has no calling ability. I'm adding a read-only `loadingView` property that returns `progressView`. That gives outside code the indicator without making the field itself public or adding a second setter.

For the phone number I'm adding a static companion helper next to `showPopup`, so it can be called the same way from Java. It uses `PopupDialogBuilder` with the number as the title and a single `R.string.got_it` primary button. Unlike `showPopup`, it returns early when `view.activity` is null or already finishing, because building a dialog there could fail. Whatever code detects a tel: tap on a device that can't call still needs a look, and it has to be wired to call this helper. A test should check four things: the title equals the passed number, the primary button is `got_it`, no popup appears when the activity is missing or finishing, and `loadingView` returns whatever was last given to `setProgressView`.